The announcement list screen is a mock-up. Every tab shows the same six placeholder rows, and the rows don't even show a title. The search box and its cancel button do nothing. The list should show the current group's real announcements from the push_msg_announce table. The first tab shows all of them, the second only those whose end time hasn't passed, and the third only those that have ended. Typing in the search box should narrow each tab by title. An empty result should show the no-data image. Newly added announcements should appear when the user comes back to the list.

Right now each page of the pager is built with a status string, "0", "1" or "2", and its constructor fills a List of strings with six dummy values. The adapter is typed on String and binds nothing from the list into the item row, so every tab looks identical. The fragment has a keyword field that nothing ever sets. In the hosting activity, afterTextChanged and the cancel click are empty bodies. The activity also has no notion of which group it is showing.

First the activity needs the group. I'll read group_id from the launching intent and keep it on the activity so the fragments can reach it. Callers that open this screen probably need a look to make sure they pass that extra, because I'll be parsing it as an int.

For the data, the DAO's getAnnounce takes a group id and returns that group's rows. I could add separate queries per tab and per keyword. The end-time test depends on "now", though, and the three tabs differ only in a filter. So it is simpler to fetch the group's rows once per load and filter in memory. The database call goes on a plain background thread, since it probably isn't allowed on the main thread. The filtering and the list mutation happen inside runOnUiThread, so the adapter's backing list only changes on the UI thread. The list becomes List<pushMsgAnnounceEntity>, and the item row shows getAnnTitle.

The status rule is: "0" keeps everything. Otherwise a row is "expired" when its end time is non-empty and sorts before the current time, and the row is kept when status.equals("2") matches expired. That one expression covers both "1" and "2". An empty end time counts as never ending, so those rows land under "1" and not "2". The text comparison works because the add screen writes times as "yyyy-MM-dd HH:mm" with zero-padded fields. I'll format now the same way rather than parsing dates. The keyword check is a plain contains on the title, so an empty keyword keeps everything.

Refresh points matter. Loading in onResume means that returning from the add screen shows the new entry. The activity's afterTextChanged will walk the support fragment manager's fragments and call setKeyword on each announcement page, which reloads it. The cancel button clears the search text, which goes through the same path. A page created after the user has already typed would otherwise start with an empty keyword. So in onCreateView I seed keyword from the activity's search field. The no-data image is toggled from the filtered size after every load, and the adapter is notified. The header count already comes from getItemCount, so it follows the list.

A test should use one group with three announcements: one whose end time is in the past, one in the future, and one with no end time. Tab "0" should show all three, tab "1" should show the future and empty ones, and tab "2" only the past one. Typing part of one title should narrow each tab, and clearing the search should restore the full lists. A group with no rows should show no_data on every tab. Adding an announcement and coming back should show it without restarting the screen.